After an app update, users never see the "what's new" tour. Today the splash screen always opens the main screen once the feed loads, so the tour and the onboarding flow are skipped. The wanted behaviour: the first start after an update shows the tour. Separately, the settings screen needs to show and store the user's chosen country, falling back to the device's country when none has been picked.

Right now the persistence manager has an app-updated flag, read through isAppUpdated, but nothing records which version ran last, so nothing can tell that an update happened. I'm adding a stored app version with a getter and setter. The splash screen compares it with AppConfig.kVersionName, sets the updated flag when they differ, and then saves the current version. An empty stored value means a fresh install, or the first run since version tracking began, and that case must not count as an update. getAppVersion goes through the existing getString helper, so I still need to check that the helper returns an empty string and not null when the key is missing, because the splash code calls isEmpty on the result.

For the country, I'm storing an alpha-2 code. When nothing is stored, getCountryCode falls back to Locale.getDefault().getCountry(). Settings can then always show something, and this avoids copying the locale fallback into every caller. That locale value can itself be empty, and the settings screen already shows the raw code when the lookup fails. Tests should check that the version is written on every start, that an empty or equal stored version leaves the updated flag unset, that a different one sets it, and that the stored country code overrides the locale.